The message database helper returns the latest sync key for a chat, or 0 if the chat has no messages. It guards the greenDAO query result with a nullable-aware check even though the result is never null, and this causes compiler warnings. The check should match the actual type while keeping the 0 fallback.

Both sync-key lookups build a greenDAO query. They filter on ChatId, and one also filters on FAccount. Each orders by SyncKey descending, limits to 1, and calls list(). The result is then tested with isNullOrEmpty() before first().syncKey is read. From Kotlin, list() is probably seen as a non-null List, so the null half of the check adds nothing and the compiler flags it. The edge case that matters is an empty chat, and that still has to return 0.

I'm switching both helpers to isEmpty() rather than adding a `!!` or keeping the nullable form. That states what is true of the type without changing behaviour. Other callers in the project are also moving to property-style preference access, but that is separate. A test should insert messages with different sync keys and check that the highest key comes back. It should also filter on fAccount and check that an empty chat yields 0.